Tapping the draw or crop tool label while that tool is already open should simply keep it open with one overlay on the picture. Today a second tap, or going straight from draw to crop, tries to add an overlay view that is already there.

In EditorActivity, the draw branch calls editorContainer.addView(effectPreviewView) and the crop branch calls editorContainer.addView(cropOverlayView), with nothing removed first. If the view is already attached, a second tap on the same label re-adds a child that has a parent, which probably throws on Android. Switching from draw straight to crop may leave both finger views stacked over the picture; that needs a look at how the panels are closed. The simplest fix is to make each branch remove both effectPreviewView and cropOverlayView from editorContainer before adding its own. removeView on a view that is not a child is harmless, so both the first open and a repeated open work, and I need no bookkeeping about which tool was open before.

The test taps draw, draw, crop and crop in turn. After each tap the picture's parent must hold exactly four children: the photo, the result and the spinner, and then only the chosen tool's view as the child at index 3.